The promotions dialog's page-change handling uses unclear names, a callback type `e_2` with a method `c`, and adds that callback to an internal list of the ViewPager2 instead of going through its public callback API. It should use the documented page-change callback, so the code is readable and keeps working across library updates, with page-selection behaviour unchanged.

Right now the dialog builds a `ViewPager2.e_2` and overrides `c(int)`. It attaches that callback with `viewPager.c.a.add(callback)`, which reaches through two unclear fields into the pager's internal callback collection. That works only while those internals keep their current shape, and nobody reading the code can tell it means "on page selected". I'm switching to the public API: `ViewPager2.OnPageChangeCallback`, overriding `onPageSelected(int)`, and attaching it with `registerOnPageChangeCallback`. Keeping the direct list insertion would save nothing and leave the dependency on internal state in place.

The callback body stays the same. It looks up the page fragment by the `"f" + i` tag through `getChildFragmentManager()`, which still depends on `getItemId` not being overridden. It also keeps its guard for a page fragment that has not been created yet. The `WormDotsIndicator` setup stays as it is. Other ViewPager2 usages in the project probably deserve the same look. A test should swipe between promotion pages and confirm the selected page's fragment logic runs. It should also confirm that selecting a page before its fragment exists does not crash.